The AdGeneration banner failure test drives the listener through several error codes but never checks what the banner has logged along the way. It should confirm that, after the EXCEED_LIMIT and NEED_CONNECTION failures, exactly one "onReceiveAd" entry exists, so duplicate or missing events get caught.

The test builds an AdGenerationBannerListener around the banner and its adView, then feeds it EXCEED_LIMIT, NEED_CONNECTION, NO_AD, pauses all banners and feeds NO_AD again. Today it only drives these calls. Nothing checks the "AdsBannerAdGeneration" log between them, so a change that drops the "onReceiveAd" entry, or records it twice, would pass unnoticed. I still need to look at the listener and banner code to be sure where that entry comes from. It may come from an earlier load, or from a retry after one of these two failures.

I want a single assertion placed right after the NEED_CONNECTION call, before the NO_AD and pause steps. It counts the log entries for "AdsBannerAdGeneration" that equal "onReceiveAd" and expects exactly 1. Placing it there ties the count to the first two failures, without mixing in the later NO_AD and paused cases. An exact count rather than a "contains" check matters here, because duplicate entries are exactly the kind of regression I want to catch. No production code changes.